The PDF sheets are not dependable. Asking for a dossier sheet, delivery slip, return slip or dossier report with an id that does not exist should plainly answer "not found", but it does not reliably do so today. When several users ask for the same dossier sheet at once, each user should get a complete, correct document. At present concurrent requests can probably interfere with each other and produce mixed or broken PDFs. These sheets are printed and handed on, so a wrong or partial one is a real problem.

Today the PDF controller tests only cover the happy path. The pdfText helper fetches a sheet such as /dossier or /dossierPdf for a real dossier and checks its text. Nothing pins what happens when the id is missing. Nothing asks for the same sheet from many threads at once. I suspect two causes. The lookups probably dereference an absent entity and fail with a server error instead of a 404. The PDF generation probably keeps per-request state, such as the document or its output buffer, somewhere shared across requests. That shared state would explain sheets bleeding into each other under load. I still need to confirm both in the controller itself.

For missing ids, I want all four endpoints to answer 404 for id 0. Those are /dossier and /dossierPdf, keyed by "did", and /livraison and /livraisonRetour, keyed by "decId". I'll check them in one loop over path and parameter pairs with the admin account, so each endpoint is held to the same rule and a new sheet can be added in one place. For concurrency, the fix should build every document inside the request, not tune locking around a shared object. Locking would also serialise printing.

The tests should pin two things. First, status().isNotFound() for each missing id. Second, a fixed pool of 8 threads running 16 copies of the same /dossier request, where every returned text still contains the dossier number. Running more requests than threads makes overlap likely. Each Future is read, so a request that threw also fails the test.